Running the jar with arguments should convert an input image into a blueprint picture without opening any window. Today it always starts the GUI. This matters for scripting and batch use. Also, when the app relaunches itself with a bigger heap from a jar, it fails on some paths.

Today `main` ignores `args` and goes straight into the heap check. If the max heap is under `minMaxHeap` and we're running from a jar, it relaunches `java -Xmx512m -jar` and then opens the frame. So a command-line invocation never gets a chance to work. I'll check `args.length > 0` at the very top and hand off to the command-line runner, then return before any heap relaunch or window. That way the tests can call `MainFrame.main` in-process and capture stdout. The usage, dither, size-limit and view flags live in the runner and need to print "Usage:" and "Finished!" as the tests expect.

The relaunch also wraps the jar path in literal quotes. `ProcessBuilder` passes each argument as-is, so java receives a path with quote characters in it. It can't open that file. I'll pass `path` unquoted. The jar test should pin down that `-o in out` writes an image 16 times the input size, with the right corner colours and a zero exit code.